Detail screens built by the base details activity wrapper can center a row's value and change its text size. They cannot make the value bold, so important values like totals or statuses cannot be emphasized. Rows should accept a bold option for their value text.

The row-building code in BaseDetailsActivityWrapper reads the row param and applies styling to the value TextView through VB.textView(value): centered text, a text size when param.textSize is not null, and gray color when param.value is empty. There is no way to emphasize a value. I want the param to carry a boolean bold flag and the row builder to honor it. The flag probably still needs adding to the param class, defaulting to false so existing rows stay unchanged.

I'll call setTypeface on the TextView directly with value.getTypeface() and Typeface.BOLD. I don't know whether the VB helper has a bold method, and passing the current typeface keeps any font family already set. I'll put the check after the text-size step and before the empty-value gray step. Bold only changes weight, so an empty value still turns gray and can also be bold. A test should check that a bold row's typeface is bold, and that a default row is not.